UI tests on pull-to-refresh lists are fragile. They count rows straight from the adapter, which includes the pull header. They also tap rows by hard-coded position and id. We want tests to count only the screen's own rows and to tap a row by the text it shows, as a user would.

Today the tests wait on `rows.getAdapter() != null && rows.getAdapter().getCount() == 1`. The expense test also clicks `performItemClick(rows.getChildAt(0), 1, 1)`, with a comment saying the pull-to-refresh list counts its pull header as position 0. That knowledge is repeated across tests and tied to one list's layout. If the header count differs, or the row isn't the first child, a test silently asserts or taps the wrong thing. I'll add two helpers to the shared `Screens` class. `rows` subtracts header and footer view counts from the adapter count. It returns -1 while there is no adapter, so "not loaded yet" stays distinct from "loaded and empty".

`tapRow` scans the visible children for one whose `texts` contain the label. It gets the real position from `getPositionForView` and the id from `getItemIdAtPosition`. If no row matches, it throws an AssertionError naming the text rather than clicking blindly. The callers in the expense and invoice tests switch to these helpers. The empty-invoice check waits for `rows >= 0` and then expects 0.